The home screen repository wraps its database queries in flow classes with numbered, meaningless names like CollectInputsMap2, CollectInputsMap3 and CollectInputsMap4. Nothing in those names says what each one converts, so the code is hard to read and maintain. Each wrapper should have a name that says what it produces, with no change in behaviour.

HomeRepository builds its home-screen state from several wrapped DAO flows. The usage flow already has a descriptive name, HomeUsageFlow. The others do not. CollectInputsMap2 turns a Flow<TodayRow> into TodayCounts. CollectInputsMap3 turns BatchTodayRow lists into BatchToday lists. CollectInputsMap4 turns PaymentRow lists into HomePayment lists and takes the repository as well. The numbers say nothing about what each class does. I am renaming them TodayCountsFlow, BatchTodayRowsFlow and HomePaymentsFlow, and moving their files to match, so they follow the HomeUsageFlow pattern. I could instead replace the classes with plain map operators. That would change more code than a rename needs, so I am keeping the classes and their cold-flow collect logic as they are. The streaks wrapper, CollectInputsIntFlow, stays untouched in this pass.

The comment in TodayCountsFlow names CollectInputsMap2Collector, but the code actually uses TodayCountsCollector, so I am fixing the comment to match. BatchTodayRowsFlow still delegates to CollectInputsMap3Collector; that name can be cleaned up separately. Any other references to the old class names, such as tests or imports, need a look so the project still compiles. This is only a rename. Tests should confirm that each flow emits the same converted values as before and still restarts its upstream on every collect.